Several fields in AppSettings are named for something other than what they hold. The accessors say notes shown, autofill highest, keypad used, show day tip, second keypad used, status bar tint and navigation bar tint, but the fields behind them are called things like `cached`, `repeat`, `filtered`, `visible`, `pending`, `startIndex` and `endIndex`. Anyone reading the class or tracing a setting to its storage gets misled, and the two tint values look like array indices. The field names should match the settings they hold. Defaults, accessor names and behaviour must stay exactly as they are.

Right now AppSettings keeps each preference in a private field and exposes it through package-private or public accessors. The accessor names carry the meaning, but several backing fields don't match them. `isAutofillHighest` reads `repeat`. `isKeypadUsed` reads `filtered`. `isShowDayTip` reads `visible`. `isSecondKeypadUsed` reads `pending`. `isNotesShown` reads `cached`. The tint accessors `getStatusBarTint` and `getNavigationBarTint` read `startIndex` and `endIndex`. Inside the class you can't tell what a field does without finding its accessor, and names like `cached` and `pending` suggest caching or async state that has nothing to do with these preferences.

The cause is simply that the field names and accessor names drifted apart. The fix is to rename each field after its accessor: `autofillHighest`, `keypadUsed`, `showDayTip`, `secondKeypadUsed`, `notesShown`, `statusBarTint` and `navigationBarTint`. Setter parameters that reused the old names, such as `setNotesShown(boolean cached)`, `setAutofillHighest(final boolean repeat)` and `setShowDayTip(boolean visible)`, get the matching new names too. That keeps `this.x = x` readable.

I could rename the accessors to fit the fields instead, but callers across the project use names like `setStatusBarTint` and `isKeypadUsed`, and those names are the accurate ones. Changing only the private side keeps the edit inside this file. Nothing else needs to move as long as no other code touches these fields directly. Since they're private, that should hold, but I'll still check for reflection-based access.

The defaults have to stay the same. `autofillHighest` and `showDayTip` start at true. `keypadUsed` and `secondKeypadUsed` start at false. `notesShown` starts at true. The two tints start at -1. The tint fields sit in the block under the comment "All these indices start at -1, a value no array index can match." After the rename they're clearly tints, not indices, so the comment now describes them loosely. I'll leave the -1 defaults as they are, because other code probably treats -1 as "unset". Field order in the declarations and the constructor also stays put.

The main risk is anything that depends on field names rather than accessors. If settings are ever serialized by reflection, for example through a JSON mapper writing the object directly, the stored keys would change and old saved values would stop loading. The comment about backup keys written by ChartUtils.buildSettingsBackup suggests backups go through explicit keys, but that builder and any restore path still need a look to confirm they use accessors or their own key strings. I'll also search for string references to "cached", "pending", "startIndex" and similar names in case something looks fields up by name.

A test should pin down that behaviour is unchanged. A freshly constructed AppSettings should report the same defaults as before: `isNotesShown`, `isAutofillHighest` and `isShowDayTip` true, `isKeypadUsed` and `isSecondKeypadUsed` false, and both tints -1. Each setter should round-trip through its getter. The test should also check that each pair is wired to its own field, so setting the status bar tint leaves the navigation bar tint alone, and toggling the keypad flag doesn't affect the second-keypad flag. A backup-and-restore round trip, if one exists, should be run again to confirm stored keys haven't shifted.